The song count label in the "mine" list item binding is built by calling a helper from an unclearly named class, `androidx.concurrent.futures.c_2`. The label should be produced directly in the binding from the list size and the "首" unit suffix. This removes the dependency on that class.

Right now `ItemHomeMineBindingImpl` computes `beanSongSheetListSize` from the bean's song sheet list, falling back to 0 when the list is null. It then gets the label by calling `c_2.b(beanSongSheetListSize, "\u9996")`. The only purpose of that call here seems to be joining an int with a suffix, and the class name says nothing about that. It also pulls in an import from `androidx.concurrent.futures` that a data-binding class has no other reason to need. Plain string concatenation, `beanSongSheetListSize + "\u9996"`, gives the count followed by the unit. As far as I can tell that is what the helper is used for.

I prefer inline concatenation over a named utility because it is a single use and Java handles int-plus-string natively. Once the call is gone the import has no other user in this file, so it goes too. The null case is unchanged: the size is 0 and the label reads "0首". A test should check that the label is "0首" for a null list and the count plus "首" for a non-empty one. I still need to check whether `c_2` is used anywhere else before considering removing it.